The coins center screen no longer builds against the reworked shared code. The memory cache now hands back typed values, the dialog-condition check is a standalone routine that needs the view model passed in, the status refresh lives on the repository, the ad event tracker has to be instantiated rather than implemented, and the fragment-result dispatcher and reward-dialog argument bundle have new entry points. Bring this screen in line so it compiles and behaves as before: same dialogs, same reward arguments, same one-time native ad insertion, and the same handling of a missing source or bundle.

The activity reads "source" and "extraBundle" from MemoryCache. It casts an untyped getAny result to Bundle?. On create, it launches checkDialogsShowConditions as a member of coinsViewModel inside a with block. In the resume path it calls refreshJalroNixStatus the same way. It wires the "continuous_checked_in" result to a CallbackDispatcher with code 11, fills DoubleRewardCoinFragment.sharedArgs for the reward dialog, and implements AdEventTracker as an interface. Each of these now points at an API that has moved or changed shape, so the fix is to follow each one.

For the cache I use the typed getAny<Bundle> with the second flag set to true. That matches how the dialog-condition code, which used to call takeValue with true, now reads its boolean. So the flag probably means the entry is taken out when it is read, and I need to confirm that consuming "extraBundle" here is intended. A missing bundle must still come back as null. The condition check becomes a top-level function in app.coins that takes the view model, so I pass this@with, not the coroutine scope that `this` would resolve to inside launch. I import refreshCoinBalance from the same package so its call resolves. The status refresh goes through coinsViewModel.repository. The FeatureFlags name is kept as an import alias of debug.DebugFlags so the rest of the file keeps compiling. Renaming every use seemed like needless churn.

AdEventTracker is now a class, so the native ad listener needs a constructor call. The comment about the insertion flag still holds, because at most one attempt runs per activity. The result listener for code 11 switches to ResultDispatcher, and the other listeners probably need the same check. The reward dialog takes its arguments from emptyBundle. I still need to look at whether that bundle is fresh on each access, because the comment about overwriting shared keys may no longer be accurate.

Other callers of these APIs, like the profile tag editor and the watch-more dialog, are being adjusted alongside. A test should pin down four things. A missing extraBundle yields null and a missing source yields an empty string. The dialog check receives the activity's view model. The "continuous_checked_in" result reaches dispatcher code 11. The reward dialog arguments carry source, reward_coin and task_type with the values passed to showRewardDialog.